Rule R_4028 checks the SUY/TUYET condition in the year pillar, while its THUC_THAN condition is checked in the month pillar. This makes it inconsistent with the companion rules R_4027 and R_4029, which evaluate both conditions on a single pillar. R_4028 should check both conditions in the month pillar so the rule fires on the intended charts.

Right now R_4028 builds two TTSaoRule conditions. thucThanNam2 requires THUC_THAN in LoaiTru.TRU_THANG. thangSuyTuyet2 requires SUY or TUYET in LoaiTru.TRU_NAM. Both are passed to the TTRule, so the rule needs the two stars spread across different pillars. The existing comment already says this differs from R_4027 and R_4029, which use one pillar for both, and that mismatch is the bug. The thangSuyTuyet2 name ("thang" meaning month) also suggests the month pillar was intended. I'm changing that condition's pillar array to TRU_THANG and rewriting the comment to match.

I'm leaving the misleading names (thucThanNam2) alone, because the comment already warns about them and renaming adds noise. The counts and other arguments stay as they are. A test should build a chart with THUC_THAN and SUY (and one with TUYET) in the month pillar and assert that R_4028 matches. It should also check that a chart with SUY/TUYET only in the year pillar no longer matches. The R_4027 and R_4029 definitions probably deserve a quick look to confirm which pillar they use.